In the WeeklySchedule class, several methods that compute a ScheduledPeriod build it in a throwaway local variable named `t`, sometimes followed by a blank line, and then return that variable on the next line. The pattern repeats in every branch that yields a period, adds noise, and gets flagged by static-analysis rules about variables that are assigned and then immediately returned. I'd like these spots tidied so each branch returns the constructed period directly. Behaviour must not change: the same arguments, in the same order, should produce the same periods as today.

Every exit path in WeeklySchedule that yields a period does the same thing. It builds a ScheduledPeriod from getId(), getName(), a start time, an end time, getType(), this.hasInterval and this.enabled, stores it in a local `t`, and returns `t` straight away. The start and end values differ by branch. One uses controllerActivateTime and controllerShutdownTime, and another uses currentTime with -1L when durationHour is -1 and now falls within a minute of scheduledStartTime. Two more use currentTime and an adjusted controllerShutdownTime, and the last, at the end of the method, uses firstRunTime and lastRunTime. Nothing ever reads `t` apart from the return that follows it. The local adds nothing, and a name like `t` tells a reader less than the constructor call does on its own.

My plan is to return the constructor expression directly at each of those sites and leave everything else alone. The arguments, their order and the arithmetic before each return stay exactly as they are, including the millisInAWeek wraparound adjustments and the `+= currentTime` shifts. I'm not going to pull out a helper that takes just the start and end times. It would make the call sites shorter, but it adds a method for a purely mechanical cleanup, and the explicit calls keep it obvious which fields feed each period. I'll still check that none of the branches depends on `t` being in scope for something later. Since each one returns immediately, that should hold.

The conditional structure is untouched, so edge cases such as the -1 duration, a start exactly at now, or a week wraparound behave as before. Existing tests over these methods should pass unchanged. A useful test would pin the start and end times, type and flags of the returned period for each branch, so an accidental argument swap would be caught.